The camera screen has a filter button, but nothing on the screen lists filters or applies one to the live preview. Tapping the button should open a horizontal filter strip and tapping it again should close it. The strip holds the store tile, the original, the built-in filters, and then the LUTs of whatever packs are installed when it opens. Choosing a filter should change the preview, and the original should be selected at start. The shutter should also show its prime artwork while a filter that needs prime is chosen, and switch back when it no longer applies.

Right now the activity builds the preview, the shutter and its press behaviour, and listens for the exposure and sleep-timer broadcasts. It has no filter list and does not listen for the filter callbacks. When the shutter is released it picks its artwork only from screenAspectRatio, choosing ic_take_photo_s8 above 1.8 and ic_take_photo otherwise. So even if some other part of the app flags that the current photo needs prime, the shutter has no way to show it. The renderer behind preview.renderer already carries a filterType and a lutPath, but nothing on this screen sets them.

I'll have the activity implement FilterAdapter.OnFilterChangeListener and add a joinFilters step after joinShutter. The initial list comes from FilterType.values() with the LUT types left out, using FilterHelper.isLutFilter, which means STORE, ORIGINAL and the thirty built-ins. I'd rather derive this from the enum than hard-code a count, because the adapter places the pack LUTs after the initial filters, and the old offset of 95 in its thumbnail lookup no longer matches the enum. For the same reason the adapter's thumbnail lookup has to subtract initialFilters.size() instead of 95, and my click handler has to use that same offset when it maps a LUT position to the adapter's entry for lutPath.

The button toggles the list's visibility, updates panelShowing and sets the button's selected state. Each time the list opens it calls reloadFilters and notifyDataSetChanged, so packs installed since the last opening appear without restarting the screen. Loading the packs once in onCreate would be simpler, but the list would then stay stale after a visit to the store. The selection starts on the index of ORIGINAL within the initial list, not on position zero, because position zero is the store tile.

When a tile is clicked, STORE returns early, since it is an entry point to the store and not a filter, and it must not touch the renderer. Any other type becomes the renderer's filterType. lutPath is set only for LUT types and cleared to null otherwise, so a stale LUT cannot linger after switching back to a built-in. filterApplied is true for anything other than ORIGINAL, so choosing the original again probably lets recording skip the filter encoder. onFilterSelected stays empty because the adapter already moves and repaints the selection itself.

For the shutter, I'll add a shutterImage helper that returns ic_take_photo_prime when the default preferences hold take_filter_photo_to_prime, and otherwise falls back to the aspect-ratio choice. Both onRelease and a new receiver for "update_takephoto_btn_state" will call it, so a press can't overwrite the prime artwork. The receiver is registered next to the others in onCreate and unregistered in onDestroy. The filter list and adapter are public fields so a Robolectric test can reach them.

The test should check several things. The list is hidden until the button is clicked and opens with the original selected. There are 32 entries before any pack is installed, and pack LUTs appear after those 32 with their own thumbnails, including packs installed between openings. Clicking the store tile leaves the renderer unchanged, and choosing a LUT sets lutPath. Setting the prime preference and sending the broadcast switches the shutter artwork, and a press and release does not revert it.